The row layout in StatusComposablesKt doesn't compile. It imports b0.d_2$g, a nested arrangement class written in dollar-sign binary form, and declares the horizontal arrangement with that type. The file should reference the arrangement through its real nested type so it builds again.

Right now the file imports b0.d_2$g and types the value read from b0.d_2.f as d_2$g before passing it to b0.o0_2.b together with the vertical alignment. A dollar-sign name like that isn't usable as a Java source reference. The nested class is probably meant to be written with dot syntax. The other sites in this same cleanup use d_2.i_2 for both d_2.f and d_2.g, and d_2.l_2 for d_2.c. So the fix is to import b0.d_2 and declare the local as d_2.i_2. The right-hand side b0.d_2.f and the call to b0.o0_2.b stay the same.

I could swap in a different concrete arrangement class, but that might not match what b0.o0_2.b expects, so I'll use the same nested interface-like type the sibling files use. I still need to check that the first parameter of b0.o0_2.b accepts d_2.i_2. I also need to grep for any remaining $-style b0 imports. The test is simply that this file compiles and the row composable still builds its measure policy.